This wizard page (the "set attributes by type" step) no longer compiles. Several of its template-text byte fields are declared twice in the class, including blocks 1, 4, 5, 6, 9, 12, 14, 15, 16, 17, 19, 30 and 31. Beyond that, every piece of static markup is kept twice: once as a pre-encoded byte array and once as the literal passed beside it at each write. The two copies have to be edited together by hand. I want the page to build again and to produce exactly the same HTML as before, with each piece of template text kept in only one place.

Right now the class declares a private static final byte array for each literal template block, _wl_block0Bytes through _wl_block35Bytes, with gaps in the numbering. Each array is filled from _getBytes when the class loads. The comments say every write passes the array together with a String literal holding the same text, so the pair must always match. Near the top of the file the fields are set up in a set of static initializer blocks. Further down, other definitions are scattered between the _jsp__tagNN methods, for example _wl_block1Bytes, _wl_block4Bytes and _wl_block6Bytes after _jsp__tag4, _wl_block14Bytes and _wl_block15Bytes before _jsp__tag39, and _wl_block30Bytes and _wl_block31Bytes near the train renderer.

That duplication is the direct cause of the build failure. Java does not allow two fields with the same name in one class, so the second declaration of each of those blocks is an error. The later copies happen to hold the same text as the earlier ones. That suggests someone pasted them in while fixing individual methods, and the bytes-plus-literal pattern made that easy to do wrongly.

The obvious fix is to delete the later duplicates and keep the top group. I'm not doing that, because it leaves the real hazard in place: each block's text still exists as an array and as a separate literal at every write, and nothing checks that they agree. The sibling pages that change together with this one drop their whole block tables in the same way, so the goal across the set is to stop keeping a parallel encoded copy. I'm removing every _wl_blockNBytes field in this class, both the top group with its static initializers and the scattered copies. Each write will then carry its text once. Along with the fields I'm dropping the comments that describe the pairing rule, because the rule no longer applies.

That means every write site in the render method and the _jsp__tagNN methods has to change in the same edit. Any remaining reference to a removed field will fail to compile, which is useful: the compiler will list every site I still need to fix. I also need to check whether _getBytes is still used anywhere once the fields are gone, and whether the other changed pages still reference their own block fields from methods that aren't in these hunks.

Output has to stay byte-identical, and two cases need care. The first is the submitFooter script, which is split across blocks 26, 27 and 28. The license destination is printed inside a double-quoted JavaScript string, and the encoded event is printed inside a single-quoted one. The quote characters at the edges of those blocks must survive exactly, and the three writes must stay in the same order around the two printed values. The second is encoding. The arrays were encoded up front by _getBytes, while text passed as a String is encoded by the writer. Every block text I can see here is plain ASCII, including the noscript message, so the bytes should come out the same. I'll still confirm that nothing non-ASCII is written through this path. Whitespace-only blocks such as "\n        " and " \n" must also keep their exact spacing.

To test this, I first want the class to compile cleanly. Then I'll render the page with the same request state before and after the edit and compare the responses byte for byte. The test should specifically check the generated submitFooter function with a destination and event value filled in, and it should cover a path where a tag returns SKIP_PAGE, so that the early returns still stop output at the same point.